The fields on ComponentBase that hold an entity's fine position and its waypoint queue have misleading names: delayTicks, spriteId, chainIndex, sequenceIds and rowIndices. Anyone reading movement, camera or sound code is misled. They should be named for what they store, with no change in behaviour.

In updateVelocity, delayTicks and spriteId are eased toward targets built from pitch, bonusRoll and lastUpdate. Elsewhere they are scaled by 850935525 and -763748175, shifted right by 7 to get tile coordinates, and fed to projectPoint. So they are clearly the entity's fine X and Y. In moveEntity, chainIndex counts queued waypoints, and sequenceIds and rowIndices hold their tile X and Y. I am renaming them to fineX, fineY, pathLength, pathX and pathY. The alternative is only correcting the javadoc, which would leave every call site still misleading.

This is a pure rename. The multiplier constants, the zero-divisor behaviour and the 256-unit jump threshold all stay exactly as they are. Every reference has to move together: the movement code, region shifting, the camera, ambient sound, scripts, projectiles, terrain lookup and the tests. Other files probably use these fields too, so I will search the whole project. The existing walk and hover tests should pass unchanged apart from the new names. That confirms the path entries and projected positions are the same.